Our checked-in Dagger factories, including AddProductHomeBasketCase_Factory, build the object and inject members through the dagger.internal.MembersInjectors helper. That internal helper ties these classes to one Dagger runtime. We want the factories to depend only on the public MembersInjector interface, with the same order and same result.

Right now get() builds AddProductHomeBasketCase through its constructor with the four provider values, then hands the instance and addProductHomeBasketCaseMembersInjector to MembersInjectors.injectMembers and returns what that returns. The only reason for the dagger.internal.MembersInjectors import is that one call. It is an internal class, so these factories break if the runtime changes that helper. The fix is to keep the new object in a local variable, call injectMembers on the injector directly, and return the same reference. That uses only the MembersInjector interface the file already imports. It keeps the order: constructor first, members after.

I'm doing the same thing in every factory with this pattern: ProductDetailCache, SocialMediaUtils, the adapters, the presenters and others. Each one also drops the MembersInjectors import. The helper probably returned the same instance it was given, but I should confirm that before calling this behaviour-neutral. A test should check three things: get() calls the injector exactly once, the instance it injects is the one it returns, and each call still makes a fresh object.